Rotating the device or returning to the app after Android kills the process crashes it while this round prompt dialog is open, and the sort and add-to-playlist dialogs crash the same way. The system cannot re-create these dialogs when it restores state. The app should survive that without crashing. A dialog that comes back without its caller's data should simply go away.

RoundPromptDialogFragment takes its title, message and a callback through its primary constructor and offers no no-argument one. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively with an empty constructor, and that fails. The callback is a lambda, so it can't go into arguments. Even a rebuilt instance would hold no link back to the caller that opened it. I'll add a secondary constructor that passes empty strings and a no-op lambda, so instantiation succeeds. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the restored shell never appears to the user.

The same pattern goes into SortDialogFragment and AddToPlaylistDialog. The latter gets ProcessLifecycleOwner's scope, an empty list and null. Other dialogs built this way probably need the same check. A test should recreate the activity with the dialog showing and assert there is no crash and the dialog is gone afterward. A first open should still show normally.